Adding or editing a vision board image should work whether or not the user picks a new image file, and whether or not every optional field has a value. Today the API declarations for these two calls demand a file part and fully populated field maps. That does not fit how the repository calls them, so the calls cannot be made cleanly.

In `ContentAPI`, `addVisionBoardItem` and `editVisionBoardItem` declare the `MultipartBody.Part` and every `@PartMap` as non-null. The one exception is `intParams` on the add call, which is already nullable. The repository builds its maps with nullable values and drops the empties with `filterValues { it != null }`. That removes the null entries, but the result is still typed `Map<String, Long?>` and so on, which does not match the declared `Map<String, Long>`. The image part can also be absent in some flows. I'll make the part and all the maps nullable on both endpoints, which brings edit in line with add. In the repository I'll cast each filtered map to its non-null value type. The cast holds because the null values are gone by then.

The other option is a separate overload for the no-image case. That doubles the surface for what is one form, and the repository already has its own plain-form branch anyway. Retrofit probably skips a null `@Part`. Whether it accepts a null `@PartMap` or rejects it still needs a look, so the call sites should keep passing maps rather than null. A test should build an edit request with no image and some null fields, and check that the request has no file part and that the null keys are not sent.